The widget item model, its storage and the shared HTTP status type have moved into a shared core module. The widget's remote views factory and the overview list adapter already use the new types. The overview list fragment still uses the old ones.

Because the adapter now hands out the new item type, tapping a favorite, personal top seller or product row in the overview list no longer works. The fragment also listens for the widget state-change broadcast through an accessor that has moved.

Taps should open the right screen again, and the list should still reload when the widget state changes.

Right now the fragment's local receiver compares the incoming action with ProductsWidgetUpdateWorker.getACTION_STATE_CHANGE() and calls reloadList() on a match. onResume registers an IntentFilter for that same action, plus FavoritePeer.ACTION_CHANGE. In the item click handler, ticket metas open the ticket screen. AppWidgetItem rows branch on getType(). Type 2 calls privShowWidgetFavorite with getId() and getDataString(). Type 3 calls privShowWidgetPersonalTopSeller with getPersonalTopSellerId(getContext()). Any other type calls privShowProduct with getProductIdentifier().

The cause is the move of the model. OverviewListAdapter now reads from WidgetItemTable and stores WidgetItem objects. A check for instanceof AppWidgetItem would therefore never match, and row taps would quietly do nothing. The state-change action string now sits behind ProductsWidgetUpdateWorker.UpdateScheduler.getSTATE_CHANGE_ACTION(). HttpResponseStatus also lives in app.core now, so that import has to follow.

I will switch the fragment to WidgetItem and keep the same type dispatch and intent builder calls.
- Type 2 gets getRowId() and getData().
- Type 3 gets getTopSellerId(), which no longer needs a Context.
- For products, WidgetItem only carries the identifier as a JSON string from getObjectIdentifier(), which is the same string the remote views factory passes as EXTRA_OBJECT_IDENTIFIER. I deserialize it here with GsonUtils.getGson().fromJson into ProductIdentifier.

I prefer that to giving the core type a ProductIdentifier accessor, because the core module probably should not depend on the app's product model. A wrapper class around WidgetItem just to keep the old getter names would only add indirection.

There are a few edge cases.
- The registered filter and the check in onReceive must use the same accessor, or the reload silently stops.
- For type 2 the remote views factory now uses getFavoriteId(), while I map the old getId() to getRowId(). I need to confirm these carry the intended value for privShowWidgetFavorite, because passing the row id where a favorite id is expected would open the wrong item.
- If the object identifier is null, Gson probably returns null, and it still needs a look how privShowProduct handles a null identifier.
- Malformed JSON would throw in the click handler.

A test should cover three things:
- Clicking a WidgetItem of each type (2, 3 and another value) builds an intent with the expected id and data.
- Sending a local broadcast with the new state-change action triggers reloadList().
- A ProductIdentifier serialized the way the widget stores it parses back to an equal identifier on the product path.